The recommendation result screen reports page visits to analytics through calls with unclear names (com.d.a.b.b and com.d.a.b.a), so nobody can tell which analytics service gets them. The screen should plainly report its resume and pause to Umeng, like the other screens.

Right now onResume and onPause in RecommendResultActivity each call super first and then call a static method on com.d.a.b, passing the activity. The names are unclear: a reader has to guess that b marks the page as resumed and a as paused, and that both go to Umeng. I am replacing them with MobclickAgent.onResume and MobclickAgent.onPause and importing com.umeng.analytics.MobclickAgent. I keep the call order after super and keep passing RecommendResultActivity.this, so the timing stays as it is.

The same swap is happening in RecordActivity, SetGenderAgeActivity and SkinHelpActivity. I call MobclickAgent directly to match them, rather than going through the small wrapper in cblib's utils. I still need to check that the Umeng dependency is on this module's classpath. I also need to search for any remaining com.d.a.b callers so no screen is left half-converted. A test should confirm that resume and pause each make exactly one Umeng page call with this activity.